The base view method that opens the sign-up dialog is named `retryPostAction`, which does not say what it does. The command classes around it already call it "showSignUpDialog". The method should carry that name everywhere, so callers and readers can tell it opens sign-up.

In `PitcherView$$State` today, `retryPostAction(action)` builds a `ShowSignUpDialogCommand` registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`. It hands the action to each attached view, and `ShowSignUpDialogCommand.apply` calls `view.retryPostAction` again. `BaseActivity` carries this out by showing `SignUpFragmentInDialog`. The method sits beside `confirmPostAction` and `cancelPostAction` in `BaseView`, so it reads as if it retries an action. It really shows a sign-up dialog. Renaming it to `showSignUpDialog` makes the name match the command tag and the behaviour.

This is a plain rename. The strategy, the `beforeApply`/`hasNotView`/`afterApply` order and the command class stay as they are. Because `BaseView` declares it, every implementer and every hand-written `$$State` class must change at the same time or the code won't compile. That covers `BaseActivity`, `BaseFragment` and the state classes for `AutomaticFoldersView`, `SignInView` and others. Presenters that call `viewState.retryPostAction` probably need the rename too. I'll search for all remaining uses. A test should check that calling `showSignUpDialog` on the view state still reaches attached views exactly once.